The user info screen crashes in two situations: when the loaded member data has no nested member record with the phone number and avatar, and when a picked avatar image cannot be decoded. The screen should stay open in both cases, and a failed decode should show a short message.

When the member data is bound, the view fills the name and sex fields and then calls memberBean.getMemberId().getMobile() and getHeader() without a check. If the server returns a member without that nested object, this throws a NullPointerException. I return early right after the sex field is set when getMemberId() is null. Name and sex stay filled, and phone and avatar stay blank. Any binding after the header block is skipped as well, so I still need to check what comes later in that method.

In the avatar copy routine, BitmapFactory.decodeStream can return null for a corrupt or unsupported file, or a stream it cannot read. The code then calls setImageBitmap and bitmap.compress on it, and compress fails with a NullPointerException. I check for null, call toastS("获取图片异常"), and return null in place of a path. The empty output file stays on disk. I still need to confirm that callers handle a null path and do not try to upload it. Tests should pin down a member with a null memberId and an undecodable uri, and check that neither case crashes.